The buyer service test checking that an additional information added to one buyer spreads to every buyer, and that removing it from the first buyer removes it everywhere, depends on whatever buyers other tests left in the collection. It fetches "the first buyer" from storage and assumes that buyer holds the new information, so it can fail or check the wrong buyer depending on run order. The test should set up its own data, so it always exercises the intended scenario and gives the same result however the suite is run.

Right now the test creates two buyers with newBuyer, adds an AdditionalInformation with id "INFO_" plus the first buyer's id, saves through buyerService.addEditBuyer, and checks that the other buyer got it. For the removal step it asks BuyerDAO.getOneBuyer() for the first buyer of the collection, asserts that removeIf actually removed the information from it, saves, and checks that neither buyer still holds it. The point is that a query on a field no buyer holds falls back to the collection's first document, so the removal must come from that buyer. But nothing guarantees the buyer this test created is that first document: other tests in the class probably insert buyers too, so getOneBuyer can return a leftover whose saved state differs from what this test expects.

I'd rather make the collection state known than try to guess which buyer is first. Clearing BUYERS_COLLECTION through the AppMongoDatabase from the injector, before any buyer is created, makes the buyer created first also the collection's first document. Then I can work on that in-memory object directly, and the BuyerDAO import is no longer needed. I'll rename buyer to first so it's clear this is the buyer the fallback query picks, and move the explanatory comment up to where the clearing happens.

Because first is the same object that just had the information added, removeIf on it will always succeed, so asserting its return value adds nothing. I'll drop that assertion. The real checks stay: after the second save, neither first nor other may hold the information. The remove call wipes every buyer, which should be fine as long as the other tests create their own buyers. That is worth a quick look.